In the face-blur editor tests, one test repeats the whole "tap save, wait for the next activity, read the saved video path" routine inline, even though the test class already has a helper that does the same. The duplication should go. Every save should also check that it opened the video player, so no test can miss a wrong destination.

One test in FaceBlurEditorTest clicks btn_save itself. It polls shadowOf(editor).getNextStartedActivity() until it is non-null, asserts that the started component is PlayVideoActivity, and builds a File from the "video_path" extra. The class already has a save() helper that does the same click, wait and File construction. The helper does not assert the target class, so the inline copy probably exists only to keep that assertion. Any other caller of save() never checks where the save navigated.

I'll move the PlayVideoActivity assertion into save() and have the test call save(). That way each caller checks the destination once and in one place. The other choice would be to keep the inline copy and add the assertion to every caller by hand, which just repeats the check. The test's later assertions stay as they are: the "-blur.mp4" suffix, the DCIM/calrodor parent, and the hidden progressDialog.